When a photo's download fails during sync, for example because something blocks its album folder on the card, the photo never arrives on a later sync, even after the cause is gone. Sync should still finish normally, but the next sync should try that photo again, so users don't silently lose photos from their albums.

Today downloadPhoto returns nothing. It exits quietly when there is no SD card or when the album or target path fails the isWithin check. Exceptions during the HTTP fetch or the copy are caught and printed. It also sets file to the target before copying, so a copy that throws still gets a media entry. The caller has no way to tell success from failure, so a failed photo is probably recorded like a finished one and skipped on the next sync. I'll make downloadPhoto return a boolean: false on the early exits, and file != null at the end. I'll set file only after the copy and flush succeed, so a broken copy counts as a failure and adds no media entry. Where the caller marks a photo as synced still needs a look, so that it uses this result.

The worker loop also changes. It now announces completion and stops the service only when count > total, instead of whenever the queue is momentarily empty, so it waits for the rest of the run to be queued. In the test, a plain file sits where the 未分类照片 album folder belongs, so mkdirs is skipped and the write fails. The test first checks that sync still ends with "下载完成,共下载1张照片" and that DownloadServices stops. It then deletes the blocking file, syncs again, and expects <key>.jpg to exist in the album.